The fight test for the field (J12) finds the boss with its own loop over the map's units. Other field tests now need the same lookup and should share one helper instead of copying it. The fight test should also confirm that the field actually loads the sprite used for damage numbers. Without that check, the hits could land with nothing drawn and the test would still pass.

Right now FightJobTest walks BattleUnit.allUnits by hand and keeps every unit whose template id is 120. That means it ends up with the last match. The new route test needs the same boss, so I'm moving the lookup into Host as unitOfClass(classId). It returns the first match and stops there, and it returns null if nothing matches. With only one boss on map 2, first versus last should not matter, which is probably safe. The existing assertNotNull still guards against the null case.

The test's purpose now includes the damage numbers the hits produce. So right after the boss's assertNotNull I'll assert that Sprite.findById(3) is not null, importing app.table.Sprite. Putting the check there ties the sprite to the field's load rather than to the first hit. I should still confirm that sprite 3 really is the damage-number sprite and that the field is what loads it. The rest of the test stays as it is: the boss's and hero's HP from getStat(2), skipTalk, and the tap at (12, 7).